When the user types a search query in the users screen, paging ignores it. Each page loaded while scrolling requests an empty query, so later pages mix in users that don't match the search. Pages should keep respecting the query the user entered.

Right now bindHolder asks the data manager for users page position + 1 on every bind, and it always passes an empty string as the query. Whatever the user searched for only reaches the first request. Every page fetched while scrolling falls back to the unfiltered list, so the results drift away from the search. The doc comment even says the request uses an empty query.

The query the user typed is probably kept as searchQuery on the UsersActivity instance. The smallest fix is to read UsersActivity.getInstance().searchQuery at bind time and pass it to loadUsersPage. I'll update the comment so it says "current query" instead of empty. Passing the query into the adapter's constructor would be cleaner, but it would freeze the value, and the query can change while the adapter lives. I still need to check that getInstance() can't be null during a bind, and whether searchQuery starts as null or "". The old code always sent "", so a null might break loadUsersPage. A test should check that a bound row requests page position + 1 with the active query.